The Javadoc comments on the tests in CurrentTicketTest begin with "Job 23" or "Job 25" labels. These numbers point to some outside task list that a reader of the test code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. Test logic is to remain unchanged.

Three test methods in CurrentTicketTest have Javadoc that opens with a job reference. currentTicketFinishedThenNone and videoFrameAndUploadFail are labelled "Job 25:", and currentTicketCancelledThenNone is labelled "Jobs 23 and 25:". The rest of each comment already describes the scenario fully: the ticket loads with cancel shown, is finished or cancelled, and then "暂无当前工单" appears with cancel hidden; or a video frame fetch fails and the upload retry is offered. The numbers add no information for someone reading the tests, and they will go stale. I'll drop the prefixes and capitalise the sentence that remains, changing no wording otherwise. The Chinese UI string in the comments has to stay as it is, because it matches what the tests assert.

I won't change any test bodies, names or assertions, so behaviour stays identical and no new test is needed. Other test files probably carry similar job labels and should get the same cleanup so the suite reads consistently. I still need to check them rather than assume.